ObjectDecoder still refers to the old names for the range operand type and the formula helper. These were renamed elsewhere in the codebase: CursorRange became RangeValue, and FormulaHelper's static utilities now live in ArgumentHelper. The sibling files have already been updated, so this class no longer lines up with them and probably will not compile. It should use the current names and keep decoding single and multiple ranges exactly as before.

ObjectDecoder resolves an operand against a frame and then looks for ranges. In the single-range path it calls resolveCycle. If the result is frozen, it casts it to CursorRange, takes the bounds Reference, and with bFromDocument set evaluates that Reference in the frame. The multi-range path calls resolveFully. A single frozen range gives a one-element normalized Reference array. If the vector's opcode is 16, it is treated as a PairExpr, flattened into operands, and each operand is resolved, with every frozen one contributing its normalized bounds. All of these calls go through FormulaHelper, and all of the casts target CursorRange.

Across the project, the range operand is now named RangeValue and the helper statics sit on ArgumentHelper. LookupFunctions, Key and ArgumentHelper already construct and cast to RangeValue. I am treating this as a pure rename, so no logic in this class changes: the isFrozen checks, the bFromDocument branch, normalize(), the early frame.close() and the opcode 16 test all stay as they are. I will not introduce a compatibility alias under the old names, because that would leave two names for the same type. I still need to confirm that ArgumentHelper exposes resolveCycle, resolveFully and flatten with the same signatures and behaviour. I will also check whether any other reference to FormulaHelper or CursorRange remains in this file beyond these hunks.

The observable result should be identical to before. Tests should cover four cases: a single frozen range returning its Reference, the same range with bFromDocument returning the evaluated range, a PairExpr list yielding only the normalized bounds of its frozen members, and a null expression still returning null.